The waveform meter used by the recording screens is a class named just `Q` in `app.nowplaying.listeners`. Nobody reading either record activity can tell what it does without opening it. It should have a descriptive name that says it turns recorder amplitude into levels for the audio visualization, so the recording code reads clearly.

Today `Q` extends `DbmHandler<Float>`. Its doc says it takes the recorder's max amplitude (0 to 32767) through onDataReceived every 10 ms and gives each layer that level scaled to 0..1. In this activity, the service connection creates a fresh `Q` once the binder hands back the `RecordingVoiceService`, stores it in the public `audioMeter` field and links it to the `GLAudioVisualizationView` visualizer. The name `Q` says nothing about any of this; it is unclear why it was chosen. I'll rename the class to `AmplitudeDbmHandler`. That says both what it consumes and what it is in the visualization library's terms. Adding a comment at each use site would leave the opaque name in place.

The behaviour does not change, only the type name. I need to update the import, the field type and the constructor call here. `OriginalVoiceRecordActivity` needs the same treatment, along with its doc comment that mentions `Q`. Anything else that references `Q` by name probably needs a look too. A clean build is the real check. A small test could confirm that the handler still scales an amplitude of 32767 to 1.